The Chip JSON adapter does not compile. Its read and write methods take reader and writer types from the app's own package instead of the Gson stream types that TypeAdapter requires, so the overrides do not match. Chips need to serialize to {"text": ...} through Gson again.

ChipJsonAdapter extends Gson's TypeAdapter<Chip>. Its write and read methods are marked @Override but take com.alnolix.connectplus.JsonTokenWriter and JsonTokenReader. TypeAdapter's abstract methods take com.google.gson.stream.JsonWriter and JsonReader, so these methods override nothing and the class does not compile. I could make the project's token classes match Gson's API. The simpler fix is to use Gson's stream types directly, because Gson is the one that hands them in. The method bodies already use the beginObject, name and value style that those types support.

The abstract TypeAdapter methods declare IOException. The bodies here probably need to declare or handle it too, and I still need to check that. After this, the project's token classes may have no users left elsewhere, which I also need to check. A test should round-trip a Chip through a Gson built with this adapter and confirm that the JSON is exactly {"text": ...} and that the restored chip has the same text.